After all photos in a post upload, publishing the image post from the upload callback goes wrong. The callback runs on an upload thread, so the submit request and its result are tied to that background thread instead of the main thread. Publishing an image post after upload should work reliably.

The ImageUploadCallback runs on an upload thread. On failure it calls Looper.prepare() and then posts a toast to the main looper through a Handler. Because the post targets the main looper, the prepare serves no purpose, and it would throw if that thread already had a looper. On success it builds a comma-joined source string and calls activity.submitSingleImagePost(source) directly on the upload thread. The request started there delivers its result to the looper of the calling thread, and this background thread has no looper running.

I'll remove the stray Looper.prepare() and move the submit onto the main thread with runOnUiThread and a small runnable. I prefer this over keeping a looper alive on the upload thread, because the request and its UI work belong to the main thread. UploadResultCallback needs the same treatment. A test should check that submitSingleImagePost runs on the main thread with the joined URLs, and that a partial or empty result still shows the failure toast.